The first-launch share dialog on the home screen names the product section "晋享甄品"; it should read "优享甄品". The home screen also needs to keep building now that the banner data model's user list is probably exposed as a read-only list.

On first visit, `HomeFragment` opens a `CustomCenterDialog` whose message names the wrong product section. The fix is simply the corrected string; `confirm()` still calls `saveFirst(true)`. Separately, `initTextAdapter` takes a `MutableList<SquareIndexBannerBean.Data.User>` and either passes it to `marqueeAdapter?.setData` or builds a new adapter. Sibling code now takes `List` for slides and needs `toMutableList()` before `setDiffNewData`. That suggests the bean's collections have become read-only `List`s, which the current signature would reject.

I could copy with `toMutableList()` at the call site, as `MarketFragment` does for the diff adapter. Widening the parameter to `List` avoids a needless copy, but only if the marquee adapter's `setData` accepts a `List` and never mutates it. That still needs a look; if it requires a mutable list, the copy belongs there. A check should pin the dialog text and confirm the marquee fills from the user list on both the first and later calls.